The data-binding classes compare variable ids against bare literals: 1 for album in this binding, 2 for item in the gallery bindings. Nothing links these numbers to one definition, so a renumbering could silently break binding. They should all come from a single shared source.

Today setVariable in this binding accepts id 1 as the album and casts the value to Album. It returns false for any other id, and a value of the wrong type throws ClassCastException. setAlbum then calls notifyPropertyChanged(1). The comment says id 1 means album, but that is only a comment. The sibling bindings for the image, video, album-head and recent-demo layouts repeat the same pattern with 2 for item. If the id table ever shifts, every literal has to be found by hand. I plan to reference named constants from a single video.galberio.app class, idAlbum here and idItem in the others. I could leave each file with a private constant, but that keeps the duplication. Only the comparison and the notify argument move to the constant. The cast, the else branch, the dirty-flag write and requestRebind stay as they are.

Every binding that compares against 2 or 1 has to change together, or they drift apart. The recent-demo layout binding's setter probably also notifies with a literal and needs checking. The new class must define idAlbum as 1 and idItem as 2, matching what callers pass. A test should pin down three things: setVariable with the album id returns true and stores the album, another id returns false, and notifyPropertyChanged fires with that same id.